The notifications screen, ECommerceNotif, still uses the old standalone module layout. It imports its helpers from the `common` package and extends `common.ToolbarActivity`. Its layout resources come from `market.R` and its drawables and strings from `design.R`. These packages are now being folded into the main app. Sibling screens such as the order details screen, the cards list and the terms screen are moving to the app's own packages, so this screen has to move with them or it will stop compiling. It should behave exactly as before: same toolbar, same title, same empty-state layout and same error dialog.

Right now ECommerceNotif sets up its toolbar with `design.R.drawable.ic_action_back` and sets the title from `design.R.string.e_com_notif`. When the notifications request fails, it opens an error dialog with a `corner_red` background and styles the close button through `DialogButtonHelper.styleButton`. Layouts and ids come from `market.R`, and the activity extends `ToolbarActivity` under a plain `@AndroidEntryPoint`. None of these packages survive the consolidation. The sibling screens already point at `tj.tcell.mytcell.utils`, `tj.tcell.mytcell.presentation.tezmarket.data` and a single `tj.tcell.odp.R`. They also pick up `ProgressDialogHelper` from utils and plain retrofit types where other packages were used before.

I'll follow the pattern the sibling screens set. The base class becomes `tj.tcell.mytcell.utils.BaseActivity`, declared through `@AndroidEntryPoint(BaseActivity.class)`, with the class extending the generated `Hilt_ECommerceNotif`. The other screens use that explicit form, so I'll match it rather than extend BaseActivity directly. `NotificationsResponse` moves to the tezmarket data package. `DialogButtonHelper` becomes `ButtonStyles` in utils, and the call keeps the same argument shape: button, typeface, dialog, false, false. I'm assuming `ButtonStyles.styleButton` takes that signature, which still needs a check. Every resource reference, both the unqualified `R.` ones and the `design.R.` ones, now resolves against `tj.tcell.odp.R`. I'll keep the fully qualified spelling at the old `design.R` sites, as the other screens do.

Several things could go wrong. `ToolbarActivity` may have supplied behaviour that `BaseActivity` lacks, such as default toolbar handling. This screen wires its own toolbar and navigation listener, so it is probably fine, but I want to check what `ToolbarActivity` did. All the resources must exist under `tj.tcell.odp`: `toolbar_actionbar`, `title`, `layout_nodata`, `alert_auth_err`, `message`, `close`, `ic_action_back`, `e_com_notif` and `corner_red`. A missing one fails the build, not the runtime. The `@Inject` fields also have to resolve through the same Hilt graph after the base class changes.

There is no behaviour to change, so the real test is a clean compile plus a smoke run of the screen. I'll open it with an empty response and confirm the no-data layout appears. I'll force an error and confirm the red dialog shows a styled close button. I'll also confirm the back icon works. The remaining files that reference the old packages need the same treatment in this pass.